Image and text widgets are added to layouts through `QSImage` and `QSText` builder calls. Some imported from `kuikly.widget.basic`, others from `kuikly.shared.widget`. Layout code should add images and text through one consistent widget API, `addImage` and `addText` in `widget.basic`. Mixed entry points are confusing and block consolidation.

In ResetCardEntry, the icon and label are built with `QSImage { attr { ... } }` and `QSText { attr { ... } }`, which are imported from `com.tencent.qqstock.kuikly.widget.basic`. Other call sites use the same two builders. Some import them from `kuikly.shared.widget` and some call them fully qualified. The goal is to route every one of them through `addImage` and `addText` from `widget.basic`. Builder lambdas such as the `attr` blocks for size, and the skin check that only switches colours on "dark", should stay as they are. Only the entry point changes.

I do not change any bodies, and I keep each image and text call in its current order. Several rows rely on declaration order for placement. The icon comes before the title in the VIP badge, live badge, task bar and comment rows, and the text comes before the icon in the ZiXuan filter row. All remaining callers and imports of the old names across the project still need a look, so none are left pointing at `shared.widget`. A rendering or snapshot check should confirm that the ResetCardEntry icon is still 14 scaled units square. It should also confirm that child order is unchanged in the order-sensitive rows.